The merchant detail screens and several other activities no longer compile against the current shared helpers and data models. The amount formatter is called in a way it does not support. The activity-detail list types do not match what the screen expects. Some listener returns and text trimming are also rejected. The app needs to build again with these screens behaving exactly as before: same amounts shown, same stage blocks filled, same search and phone handling.

In this activity the sum amount is formatted by calling `roundUpAmount` directly on `AmountFormatter` and passing `MerchantActivityDetails.sumAmount` as is. The other detail screen does the same. The formatter is probably exposed through an `INSTANCE` holder, and it takes a string. `sumAmount` is probably not a string, so I reach the formatter through `INSTANCE` and convert with `sumAmount?.toString()`. That keeps a null amount null instead of turning it into the text "null", but I still need to check that `roundUpAmount` accepts null. I also need to check that a number's `toString` gives a form the formatter parses, since very large or very small doubles could come out in scientific notation. The deposit amounts on the other screen are passed straight through, so they are probably already strings.

`standard` requires a `MutableList`. `deviceTargetRecs` is probably a read-only `List` now. The function only iterates, so widening the parameter to `List` is simpler than copying at the call site. The stage handling itself stays untouched.

The other files get matching fixes. The labeled returns use the name of the function the lambda is passed to. Trimming happens after `toString()`. A `when` gets an empty `else`.

A test should cover:
- the activity-type "0" and "1" paths with a null sum amount and with a decimal one
- a deposit list where a stage repeats, checking that the last entry wins
- a null deposit list, which should show nothing